In the people-picker screen, the first-page list loads asynchronously from the web service. If the user switches unit or category, or swipes to the second page, before the response comes back, the result gets filed under whatever is current at that moment. It can also land in the wrong list, or a slow response can leave the tree unbuilt. Resetting selections can crash when no adapter or cache entry exists yet. Leaving while loading can leak the progress dialog. Rotation loses some selection state. Responses should always go to the request that asked for them.

Right now the activity keeps one shared FxbkLbHandler instance and reuses it for every category-list request. When the response comes in, handleMessage reads viewFenLeiPos, par.get("dwid") and currIndex as they are at that moment, not as they were when the request went out. So if the user changes unit or category while the call is in flight, the nodes get built with the wrong jsonNameList entry. They are also cached in pageFirstNodes under the wrong unit and category key. If currIndex is no longer 0, the tree is never built at all, and setPreson then gets handed listViews[currIndex], which is the second page's list.

The real cause is state captured too late. My fix is to make a fresh handler for each request and stamp it with the category position and unit id at send time. Then the handler uses those fields throughout: for the name list, for both levels of the cache key, and for the valueFenLei lookup. It always renders into listViews[0], because this response is only ever first-page data. I could instead have kept the single handler and checked whether the context still matches, dropping stale responses. But that throws away a finished network result that the cache can still hold. Tagging each request keeps the cache correct and costs only one small object per call.

This response only creates a cache entry when none exists yet; an existing one is never overwritten. Since each stamped response now lands under its own key, a late reply no longer clobbers or fills the wrong slot. Rendering into listViews[0] unconditionally while the user is on page two may repaint a list that is not visible. That is harmless, and probably better than drawing first-page data into the second list. The empty-result path still builds a placeholder root node and shows the "no data" toast, and the JSONException path still shows "加载错误" as before.

The reset handler has its own crash paths. It calls adapter2 straight from listViews[0].getAdapter(), which can be null before anything has loaded, so I'll guard it the same way adapter3 already is. It also writes into pageSecondQuanXuan.get(dwid) and pageFirstCaoZuoQuanXuan.get(dwid) without checking that the unit has a map yet, so both writes need null checks. I'm skipping those writes rather than creating empty maps, because the loading code seems to create these maps itself when a unit is first seen.

Two lifecycle gaps come next. In onDestroy I'll dismiss proBar if it is still showing, before calling super, to avoid a leaked-window error when the user backs out mid-request. In onSaveInstanceState I'll also save bzPos, page1QuanXuan and page2QuanXuan alongside peopleName and peopleId. The restore side in onCreate still needs a look to confirm it reads these same keys ("bzPos", "page1QuanX", "page2QuanX") and the right types. If it doesn't, it needs matching reads. The field declaration for the shared handler goes away since nothing else should reference it, but I should check for other uses.

For testing, I'd start a load for unit A, category 0, then switch to category 1 or swipe to page two before replying. The result should end up under pageFirstNodes[A][valueFenLei[0]], built from jsonNameList.get(0), and drawn into the first list. Resetting with no adapters and no per-unit maps must not throw. Destroying the activity while the dialog is up must not leak a window. A rotation should bring back bzPos and both selection lists.